The cart screen code, both the cart fragment and the cart activity, wraps every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)` or `(LinearLayout)`. With the current SDK and support libraries these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. I want these view lookups written without the needless casts, consistently across both cart classes. The screens must look and behave exactly as they do now, with nothing functional changed, only less noise.

Right now `CartFragment` looks up its views in the setup code that uses `v`: `listViewKeranjang`, the navigation, button, voucher and empty-cart layouts, `layoutHeaderCart`, the shop and finish buttons, the voucher edit text and check box, the voucher input and select layouts, and `buttonOrderWA`. It does the same inside the totals block for `viewTotal` and inside the item dialog for `viewLayout`. Every lookup carries a hand-written cast to the target type. `KeranjangActivity` has the same pattern for the same views, apart from the empty-cart and header layouts, through the activity's own `findViewById`.

These casts exist because `findViewById` used to return plain `View`. On the framework and AppCompat versions the project probably builds against now, `findViewById` is a generic method on both `View` and `Activity`, so the return type is inferred from the assignment target. The casts are redundant and show up as warnings. Nothing is broken; this is purely about readability and keeping the warnings list meaningful.

The obvious alternatives the code suggests are view binding or a butterknife-style annotation approach. Either would replace all of these lookups at once. That is a larger change, though: it touches layouts, build configuration and the field declarations, and it changes how `viewTotal` and the dialog's inflated `viewLayout` are handled. I want a change that is behaviour-neutral and easy to review, so I am only dropping the casts. The `(GradientDrawable)` cast on `layoutButton.getBackground()` stays. `getBackground()` is not generic, so that cast is still required. The same applies to the `gradientDrawable` local in the activity.

Behaviour should be identical. With generic inference, the compiler still inserts a checked cast where the result is assigned to a typed field or local. A layout whose view type does not match the declared type therefore still fails at the same statement, with the same kind of exception it does now. Every affected call here is a plain assignment to a field or a typed local such as `layoutShipment` or `textViewTotal`. None of them is passed straight into an overloaded method, where inference might pick something unexpected. The lookups on `viewTotal` rely on `View.findViewById` being generic too. That is probably the case on the current API level, but it is worth confirming against the project's compile SDK before I push.

Beyond this fragment, `KeranjangActivity` needs the same treatment so the two cart implementations stay consistent. Its lookups run through `AppCompatActivity.findViewById`, and its `viewTotal` lookups mirror the fragment's. Other fragments and activities in the project probably have the same pattern. Those can follow in a separate pass so this change stays scoped to the cart. The field declarations themselves stay as they are, since they are what drive the inferred types.

Automated tests would add little for a change like this. What I want is a clean compile, with the redundant-cast warnings for these lines gone from lint or the IDE inspection. I also want a manual smoke run of both cart screens: open the cart with and without items, toggle the voucher check box, open the voucher selector, open an item's edit/delete dialog, and check that the total footer renders. That confirms no lookup now resolves to a mismatched type at runtime.